On the checkout result screen, tapping through to order history tries to navigate to the parent route even when no parent route was supplied. Instead it should just close the screen in that case, so users do not hit a failed or broken navigation.

Right now navigateOrderHistory always calls ARouter.getInstance().build(parentRoute), sets "shop_route_to" to "route_to_shop_order_history" along with the CLEAR_TOP and SINGLE_TOP flags, navigates, and then calls finish(). If parentRoute is null or empty, probably because the launcher never passed it, the build call gets an unusable path. Depending on ARouter's handling, that means either an exception or a lost navigation. I still need to check where parentRoute is set to see how often it can be missing.

I'll guard the navigation with TextUtils.isEmpty(parentRoute) and keep finish() outside the guard, so the screen closes either way. I'm not adding a fallback destination because there is no known default route to go to, and just finishing hands the user back to whatever is below in the back stack. Tests should cover null and empty parentRoute, where no navigation happens and the activity still finishes, and a valid route, where navigation runs with the same extra and flags as today.